ServiceMessagePresenter chooses its RxJava threads through the opaque names `wra.c` and `qia.b()`. A reader cannot tell which thread the message-list and group-device-name requests run on, or where their results come back. It should name the standard schedulers directly, so the threading is clear at the call site and matches the rest of the codebase.

In ServiceMessagePresenter, two chains use the same pair: `subscribeOn(wra.c)` and `observeOn(qia.b())`. One is the `getMessageListFromSaas` call. The other is the `getGroupDeviceNames` call, made in the branch that resolves names for the comma-joined group and device lists. The names say nothing about what they are. From how they are used, `wra.c` is probably the IO scheduler and `qia.b()` the Android main-thread scheduler. The same swap is being made across other files, where `wra.c` and `qia.b()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll use those two directly and add the imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'll follow the mapping used elsewhere rather than keeping wrappers around the old names. Elsewhere `wra.d_2` maps to `trampoline()`, so I'll confirm that `wra.c` really means IO here. Network work should stay off the main thread, and the observers, `DefaultObserver` and `GroupDeviceNamesObserver`, must still receive results on the UI thread. A check should confirm both of those.